A dozen or so Robolectric tests all open with the same three-line preamble: start GuideActivity, run it through the guide as "Alice", then wait up to 20000 ms for MainActivity to reach the top. Each copy has to be edited separately whenever startup behaviour changes. These tests should bring the app to the main screen in one shared way, so startup changes are made in one place.

Each test that needs a logged-in main screen repeats the same sequence itself. It calls startApp(GuideActivity.class), passes the result to AppStart.runGuide(host, guide, "Alice"), then calls host.runUntilTop(MainActivity.class, 20000). That is why SessionTabTest and the others import stubs.AppStart. The repetition means the timeout and the guide flow live in every file.

All these tests already extend AppTestBase, directly or through ChatTestBase, and that base class provides host and startApp. So I'll add a helper there, startToMain(String name), that runs these three steps and returns the MainActivity. A helper in AppStart would also work, but each test would still have to pass host and a guide activity, so the base class is the better fit. The display name stays a parameter, even though every caller passes "Alice" today. After the switch, each file's AppStart import becomes unused and should go. The existing tests are the check: they should still reach MainActivity and pass as before.